The live support tests have two methods that open the Live Support tile, ask for the stream "bay-3" and watch it. One of them then also turns the device. The first is a strict prefix of the second, so it costs a slow run and proves nothing extra. I want one test that covers both the watch and the turn.

The first test, liveSupportTileAsksForAStreamAndWatchesIt, clicks Live Support from home and waits up to 60000 ms for LiveSupportActivity showing "Watch". It types "bay-3" into live_stream_name, clicks Watch, and waits for "Watching: rtmp://127.0.0.1:8554/live/bay-3". The second test, liveSupportTurnedWithTheDeviceKeepsWatchingTheStream, starts with those same steps and then goes on to the rotation. The first test therefore checks nothing the second does not, and each run repeats a slow start.

I'll delete the shorter test and rename the longer one to liveSupportTileAsksForAStreamAndWatchesItThroughATurnOfTheDevice, keeping its body as it is. I could instead pull the shared opening into a helper, as is being done in the knowledge center and profile tests. That only pays off when the tests diverge in a useful way, and here one fully contains the other. The merged test still has to assert the watching text before the turn as well as after it, so a failure to start the stream stays separate from a failure that comes from rotating.